The comment data store can only talk to the cloud API and knows nothing of the feed cache. Comment data should be able to use the cached feed data as well, so the comment data store factory needs access to that cache when the app's component wires it up.

Right now the component builds `commentDataStore` from only `cloudService` and `tokenProvider`, so `CommentDataStoreFactory` gets just a retrofit provider and a token refresh handler. To let comment data draw on cached feed data, the factory constructor takes a `CacheReader` as well. The factory class gains a third `Provider<CacheReader>` in its constructor and `create`. I pass it through in argument order. In the component I pass the existing `feedCacheStore` provider as the third argument. That seems simpler than making a separate cache instance, and it means comments read the same cache the feed fills, probably the wanted shared state.

One edge case: the constructor asserts the first two providers are non-null but stores `feedCacheProvider` with no check. A null provider would only fail at `get()`, so I have to be sure `feedCacheStore` is set up before `commentDataStore` in the init method. That ordering still needs a look. `CommentDataStoreFactory` itself must take the new constructor argument. A test should confirm that `get()` passes all three provided values in constructor order, and that the comment store built by the component reads from the feed cache.